The ControlPort interface promises a String from secret, accountKey and loginKey, so an implementation has no honest way to say that a server's secret, an account's key or a login key is not there. These lookups should be able to report absence, so callers handle the missing case explicitly.

Today secret(serverId, kind), accountKey(account) and loginKey(serverId) on ControlPort all return a non-null String. An implementation that holds no such value has to throw or hand back some placeholder such as an empty string, and a caller cannot tell that placeholder from a real key. The interface already uses nullable results where absence is possible, for example save returns String?. It also has sure() and knows(), which hint that a server may lack what is asked for. So making these three return String? follows that pattern. Keeping the non-null type and adding a separate "has" check would be the other route, but it splits one question across two calls that can disagree.

Implementers may keep their signatures, since a String result still overrides a String? one, but every caller has to deal with null instead of assuming a value. I still need to look at how each call site should respond. Tests should pin that a fake or real port returns null for an unknown serverId, kind or account. They should also pin that callers show that absence rather than carrying on with an empty value.